When a GET request is built in HttpUtils, parameter names and values go into the query string exactly as given, without encoding. A value containing a space, "&", "=" or non-ASCII text breaks or corrupts the query. For example, a login password like "pass 1&2" reaches the server split into wrong fields. Parameters should arrive at the server exactly as the caller passed them.

Right now buildUrl appends "?" or "&" to the base url, depending on whether it already contains "?". It then appends each NameValuePair as name=value& and trims the trailing "&". Names and values are concatenated raw, so any reserved character in a value changes the meaning of the query string. A null value is written out as the text "null". I'll run both the name and the value through URLEncoder.encode with HTTP.UTF_8. Encoding the whole built string afterwards won't work, because that would also escape the separators. For the value I wrap it in String.valueOf. That keeps the existing "null" behaviour and avoids passing null to the encoder, which probably throws on it.

URLEncoder.encode declares UnsupportedEncodingException, so buildUrl has to declare it too. Its callers in HttpUtils still need a look to see whether they already handle or declare that exception. Note that URLEncoder turns a space into "+", which the server side should probably decode as a space in a query. A test should log in with a password like "pass 1&2" over GET and expect code 200 with the success message.